The reporting helper that several screens use to put index-and-key parameter pairs into tracking maps has the name `w_2`. That name says nothing about its purpose, so call sites such as the AIGC page reports are hard to read and review. It should get a name that describes what it does, and every caller in the codebase should move to that name with no change in behaviour.

Today, in this fragment and in many other places, callers do the same thing. They build a HashMap, set fields like "scene", and then call `w_2.b(...)`. The call passes an int, two key/value-like strings, a position key and the map. It appears to write the pairs plus the position into the map. Someone reading `w_2.b` cannot tell any of that from the name. The reports carry values like "dt_pgid"/"page_ai" and "position", and maps like that are easy to get wrong when the helper's intent is hidden. I'll rename the class to something that says what it does, `ReportParamPairs`. I'll leave the method name `b` and its argument order alone so the work stays a pure rename and no call has to change its arguments.

Because this is a rename, every import and every fully qualified reference has to move together, in both Kotlin and Java files. Some callers import it and some write `androidx.work.impl.model.w_2` inline, so I'll search for both forms. I can't see every caller, so I'll rely on a full build to catch anything I miss. A test should check that the maps still get the same keys and values, for example "dt_pgid" → "page_ai" and "position" → 1.